Once the central home directory changes on an agent that never had a product base directory set, the transaction log should follow it. Entries made afterwards should go to a log under the new home. The next upload should send those entries and leave out any from the old location.

Today setCentralHome in AgentEx only calls Util.setHome. The instrumentation keeps whatever transaction log location it resolved earlier. So an agent that logged a transaction before the home moved probably keeps writing to, and later uploading from, the old place. When m_basedir is set, the log location is explicit and should not move. Only the no-base-dir case needs fixing. I would have setCentralHome reset the instrumentation's product base dir to null when m_basedir is null, so the location is resolved again from the new home. I prefer that to making every log call check the home, because it keeps the fix at the one point where the home changes.

In AgentTest I extend the existing upload test. A fresh Agent logs "Old home" first, then gets a new central folder and a host, then logs "New home". The test should confirm that PRODUCT.tlog exists under the new folder. It should also check that the server's transactions.txt, read past what was already there, contains "9\tNew home" and does not contain "Old home".